The profile navigation lambdas find the nav controller through a homegrown checkout helper, NavUtils, and reach into its internal `impl` field to fetch back stack entries. They should use the standard AndroidX Navigation fragment lookup instead, so the profile screens stop depending on that helper and its internals.

Today LinkProfileNavLambda calls NavUtils.findNavController(fragment) in both its index-0 branch and its default branch. It then goes through `.impl` to call getBackStackEntry(R.id.linkProfileFragment). That ties an account/profile class to a utility in app.checkout.util and to an internal field whose purpose is unclear. The standard AndroidX FragmentKt.findNavController(fragment) returns a NavController that exposes getBackStackEntry directly. So I switch the import and drop the `.impl` hop. Both branches keep resolving the same destination id, and I leave the duplicated switch as it is.

The same substitution goes into EditProfileDetailsNavLambda's index-0 branch. Its default branch returns the fragment's arguments and doesn't need to change. Other callers of NavUtils probably need the same treatment and are worth a search. A test should confirm that each lambda returns the back stack entry for its destination when that destination is on the stack. It should also confirm that the lookup still throws when the destination is absent.